The preference helper class names the same thing two ways. Some methods call the preferences-file argument `filename`, while `getEditor`, `putString`, `putStringSet`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove` and `clear` call it `sharedPersonPreferences`, a name that suggests a person-specific store it is not. The map helpers also use a loop variable `mKey`, which reads like a member field and is easy to mix up with the `"mKey"` string suffix used in stored key names. Please make the names clear and consistent. Behaviour and the format of stored data must not change.

Every write helper in this class ends up in `getEditor`. That method opens the default preferences when its file argument is empty and otherwise opens the named file, then returns an editor. `getStringMap` and `putStringMap` already call that argument `filename`. The editor and all the scalar put methods, plus `remove` and `clear`, call it `sharedPersonPreferences`. It is the same value with the same meaning. The only difference is which method you happen to be reading, so the class reads as if it had two kinds of argument when it has one.

The map helpers have a second naming problem. `putStringMap` loops over the map's keys with a variable called `mKey`, and it stores each value under that key plus the literal suffix `"mKey"`. `getStringMap` reads the key set back from `key + "_key"` and uses the same variable name and suffix to look up each entry. The `m` prefix normally marks a member field, so `mKey + "mKey"` looks like a field joined to its own name. A reader can easily think the literal is tied to the variable, or that renaming one means renaming the other.

My plan is to rename only. Every `sharedPersonPreferences` parameter becomes `filename`, matching the map helpers, because that is what the value is: the name of a preferences file, with empty meaning the default one. The loop variable becomes `entryKey` in both map methods. I considered also renaming the `"mKey"` suffix to something clearer and rejected it. That literal is part of the key names already written to users' preference files. Changing it would make `getStringMap` return empty strings for every entry stored before the upgrade, unless I also added a migration, and that is a much larger change than a cleanup. So the suffix stays exactly as it is. The comment about it being the same suffix `putStringMap` uses stays true.

Java parameter and local variable names are not part of any method signature. Callers pass arguments by position, so Java call sites need no edits and compiled callers are unaffected. Kotlin code cannot call these Java helpers with named arguments, so no Kotlin call site can name `sharedPersonPreferences` either. The same kind of naming cleanup is going on in a few other classes, which is another reason to get this one consistent now.

The edge cases are about keeping behaviour identical. An empty or null `filename` must still fall back to the default preferences through `TextUtils.isEmpty`. The map values must still be written by one editor, with the key set written afterwards through `putStringSet` into the same file. The reader must still look in the file the caller names. None of that logic changes; only identifiers do.

For tests, I want a round trip through `putStringMap` and `getStringMap`, run once with a named file and once with an empty name, checking that the same map comes back. A second check should look at the raw stored entries. Each value should still live under its key plus `"mKey"`, and the key set should still be under the map key plus `"_key"`, so data written before this rename keeps loading. A quick put/get pass over the scalar helpers and `remove`/`clear`, again for both a named and the default file, would confirm the renamed parameter still selects the right file.